Screen size and asset counts are hard-coded as magic numbers all over the project. The 1280×768 resolution is repeated in the launcher, the game's viewport, and every screen's show() and background draw. The number of background, wall and earnings atlas regions is buried in literal loop bounds in the asset loader. Changing the resolution or adding an atlas frame means hunting down every copy, and missing one causes silent bugs. The goal is one authoritative place for these values, with behaviour unchanged.

The asset loader fills three lists from their atlases with loops that run from zero up to a literal bound: 8 for "back", 43 for "wall" and 10 for "earnings". Each loop calls findRegion with the 1-based index i + 1. If a count and the packed atlas drift apart, the loop adds null for an index that does not exist, or quietly drops frames. Nothing fails at load time. The same problem shows up in the resolution: 1280 and 768 appear in the StretchViewport, the desktop window mode, each screen's viewport update and each full-screen background draw.

I'm moving all of these into a shared Constants class in the Utils package. I keep the window or viewport-update size (GAME_WIDTH/HEIGHT) separate from the virtual world size (VIRTUAL_WIDTH/HEIGHT). They are equal today, but they mean different things. The asset counts get their own names, and I keep the 1-based loop logic exactly as it is so each list position still maps to the same region. A resource-driven approach, such as asking the atlas how many regions it has, would change behaviour and is not needed here. The comments that quote counts and 1280×768 still read correctly, because the values are the same. Screens not covered yet still need a look for leftover literals. A test should check that each list has the constant's size, that no entry is null, and that the splash logo still ends up centred.